In the machine details Work tab, tapping a day's header opens a sheet with that day's hours of operation and work totals. The test for this only covers a day that has measurements (the harvest day). Nothing checks what happens for a day that has work but no reported measurements, like the following tillage day. That sheet should say "No activity today" and still list that day's tillage, without the harvest. It should also close with Back like the other sheet. Please extend the test so this case is covered and a regression here is caught.

The Job 21 part of the test in MachineDetailsTest finds the header for `day` among the recycler's children. It matches a DateHeaderViewHolder whose text is the medium-date print of that day, checks the header is shown with nonzero width, and clicks it. It then takes the single MachineMeasurementsFragment from the page's child fragments. It reads the work_totals_view inside that fragment's MachineTodayFragment and asserts it contains "Harvest" but not "Tillage". It asserts "100%" and "5 h" appear and "79.6 gal" does not, then presses Back. All of this is written once, inline, for `day` only.

The gap is the next day. The fixture reports engine and machine state only from `day` to five hours later, so the tillage day after it probably has no measurements at all. That is exactly the case where a sheet might show stale or empty content, drop the totals, or fail to open. I want the test to show that the sheet says "No activity today" for that day. It must still render that day's totals, containing "Tillage" and not "Harvest". Back must still close it.

Copying the header lookup and totals extraction a second time would be noisy and easy to let drift. So I'm turning them into two local functions inside the test. `openDay(date)` finds, checks and clicks the header, idles, and returns the single sheet. `totals(sheet)` returns the texts of the work totals view. The harvest assertions stay the same, just routed through these helpers. Because `openDay` uses `.single()`, the first sheet has to be fully gone before the second opens. So after clicking Back I idle five more ticks, then open `day.plusDays(1)`. The existing idle before the plan_work_button checks then follows the second Back.

Edge cases to keep in mind. The next day's header has to be laid out among the recycler's current children, since the lookup walks only `childCount` views. The assertion that it is shown and has width will catch it if it isn't. Also, "No activity today" is checked against the whole sheet view, while the totals check runs against the totals view alone. That keeps the empty-state message and the tillage row as independent claims. No production code changes. If the empty-day sheet currently hides or skips the totals, this test will expose it.